On a comic's detail page, tapping 继续阅读 for a VIP or paid comic breaks when the chapter the reader last read has since been withdrawn by the service. Instead of failing, the page should tell the user "内容加载不全,请退出重新加载..." so they know to leave and reload. This should hold for both the VIP and the paid path.

In mglCartoonDetailActivity, the 继续阅读 handler resolves cInfo, the content entry to resume. It can fall back to the last entry of allContentInfos, but in the two branches I'm touching cInfo can still be null. That happens probably because the saved last-read chapter no longer matches anything in the list the service returns after a withdrawal. The code then calls cInfo.getIs_pay() right away, so a null cInfo crashes before the pay check in puyIdList runs. I want to guard both places with a null check that shows the toast through MSNormalUtil.displayToast and returns, placed just before the getIs_pay() call.

I'm not adding a further fallback such as picking another chapter. Silently opening a different chapter than the one the reader expects seems worse than asking for a reload. For the test in DetailJobsTest, I want to read a chapter first and then have ComicServer withdraw it with review("cont", …, false, "下架"). Next, reopen the detail page and wait until the cartondetail_read_hua grid shows the remaining count, so the tap isn't racing the load. Then assert the latest toast text. I'll run this for one comic of each kind: opus 7 and opus 6.